The scratch effect does not render correctly. Drawing the scratch or foreground texture into the frame buffer is meant to change only its alpha, but the colour channels get written too. Afterwards the shared batch is left with blending off, which breaks anything drawn with it later. Both should behave correctly.

Both methods bind the FBO, enable blending, mask writes to alpha with glColorMask, queue a draw on the batch, restore the full colour mask, then call disableBlending and end. SpriteBatch only queues the draw, so the vertices go to the GPU on the next flush. Here that flush probably comes from disableBlending, after the mask is already back to all channels. So the alpha-only mask never covers the draw, and RGB in the FBO gets overwritten. The batch is also left with blending off for every later user.

I'll call batch.flush() right after the draw, while the alpha-only mask is still on, and only then restore the mask. Instead of disabling blending, I'll reset the blend function to the standard SRC_ALPHA / ONE_MINUS_SRC_ALPHA, leaving blending on. A custom function is probably set earlier in these methods and should not leak out. I apply the same fix to both the scratch and the foreground method. A test should check that the FBO keeps its RGB while alpha changes, and that the batch's blending state and function are back to defaults afterwards.